The proxy callback no longer builds. It still calls helpers, types and methods under short, unclear names that the ads manager, the proxy service manager, the shared library models and the Rx, event-bus and string utilities no longer provide under those names. These now have readable APIs. The callback needs to compile against the current APIs and keep its behaviour exactly as it is: connect and disconnect state handling, the link-after and boost ads, the line-change dialog, failure messages posted to the pages, and metrics. If it does not build, the VPN cannot start from the app.

ProxyCallback is the bridge between the proxy service and the app. It moves ProxyServiceManager's state through 1 connecting, 2 connected, 3 disconnecting and 4 disconnected. On each change it cancels the pending connect wait and ad result. Once connected, it waits up to 5000 ms for the VPN, then shows the LINK_AFTER ad. It offers a line-change dialog when the selected country differs from the user's, and it posts ProxyDealFailedMessage for failures. Every one of these steps goes through short names: subscriptions end in u, cancellation is e(), null-or-empty checks are k_2.a, posting is s.a.a.c.c().k, the ads manager comes from instance(), and the models are imported from v.a.a.a.a.z packages. The other files now use readable names, so none of this resolves.

The cause is plain mismatch, not a logic bug. AdsManager now exposes getInstance(), getAdConfig(), onVpnConnectFinished() and showAd(type, isReward), and getAdConfig and showAd return rxjava3 Observables. The config type is AdsConfigData, whose adsadmob units answer getAdID(type). AdsShowType and the other models live under world.letsgo.booster.android.lib.present. The fix is to map each call one-to-one. Subscriptions become subscribe, cancellation becomes dispose, the empty checks become Strings.isNullOrEmpty, and event posting becomes EventBus.getDefault().post. The manager calls become getInstance, getAdConfig and the AdsConfigData accessors. I also drop the two imports that nothing uses after this.

I could wrap the new APIs in small adapters that keep the old names, which would leave this file untouched. That would preserve the unclear names and spread them further, and the sibling banner view already moves to the real rxjava3, Guava and ads types. Calling the real APIs directly keeps the codebase consistent. On the proxy side, the callback calls three ProxyServiceManager methods: stopVPNServiceAsync(), disconnectVPN(false) in place of stopVpnAndWait(), and boostVPNConnect. I still need to confirm that the manager defines them and that disconnectVPN(false) stops the VPN the same way, because the dialog comment promises that choosing to change now stops it. The same goes for HomeBaseActivity: isActive() becomes the isPageActive property, and I need to confirm that it means the page can host a dialog.

On threading, loadLinkBoostNode switched threads before applying the config. I use observeOn(AndroidSchedulers.mainThread()), since applyBoostNode calls into the manager. getAdConfig already observes on the main thread, so the extra hop is redundant but harmless. It keeps the call site honest if getAdConfig changes.

Edge cases to keep intact are these. Strings.isNullOrEmpty treats null and an empty string alike, which the country checks and the AdMob unit check depend on. When the config is null, or has no unit for LINK_BOOST_X, no boost happens. Both the VPN-wait success and failure paths still call onVpnConnectFinished and then show the link-after ad. The disposables are still stored through setIpDisposable and setLineDisposable, so a later report of 1, 3 or 4 cancels them. The "Tun start failed" match stays case-insensitive, and its event call becomes EventTracker.trackEvent, which also needs checking. The doc comment on loadLinkBoostNode loses its reference to the old helper.

Tests should pin the behaviour down rather than the names. A state change must dispose both the ip and line disposables and null them before setting the new state. onAdFailed must move state 1 to 2, post a failure message with errno -88, and request the async stop. applyBoostNode must boost only when the LINK_BOOST_X unit id is non-empty. The tip event must fire for any casing of the phrase. The no-active-page exit in checkAutoSelectLineNode must not load the boost node.